The list screen's error handling compares the response code against a bare 20001 to decide between the no-network view and the error view. The other base list and detail screens repeat this literal. The no-network code should have one named source so the screens cannot drift apart.

In BaseAllListActivity's error callback I end the refresh with endRefreshing(false). Then any code other than 20001 shows stateLayout.showErrorView(msg), and 20001 shows showNoNetworkView(msg). The 20001 is a magic number, explained only by a comment. The same literal sits in BaseDetailActivity, BaseListActivity and BaseListAndAddActivity. The last of these tests it the other way round, with ==.

The no-network code belongs to the network layer, so I reference ApiException.CODE_NETWORK here. I could define a local constant in each base class, but that would still leave four copies. I need to confirm that CODE_NETWORK equals 20001. If it does, behaviour stays the same: the no-network view for that code and the error view for everything else. I change the other three base activities the same way and add the import. A test should drive onError with CODE_NETWORK and with some other code, and check which state view appears.